When the alarm list for a group opens, for example from an alarm notification, it shows only what is already stored locally. Often that is just the alarm the notification saved. To see the rest of that day's alarms from the server, the user has to pick the day again by hand. Opening the group should list the server's newest alarms for its day right away, with pictures and with the notification's alarm appearing once. If the server cannot be reached, it should still show whatever is stored locally.

After init() sets things up, the delayed start-up runnable calls onRefresh(). Judging by the test, that shows only the single row the notification stored, so it probably reads the database without first asking the server. Picking day 0 does fetch from the server and yields the full first page of 20. Loading more already has the pattern I want: it builds the day's start and end times, stretching the start back 26 days when groupItem.getDate() is 3, and calls getMsgItemFromNet3. Both finish and error post a message to handler2, so the database is shown even when the fetch fails. I'll move that into a helper, getMsgItemFromNet, that takes the action type, the starting msgIndex and the handler2 message. Load-more will call it with MESSAGE_ACTION_UP, the last row's msgIndex and 10. Start-up will clear the manager's check list, show hwCustomProgress, and call it with MESSAGE_ACTION_EN, index 0 and message 9, which then reads the stored alarms. Reusing the load-more path keeps one place for the date range and for the fall-back on error.

The check test should expect 20 rows with a picture on the first row straight after opening, with no extra day pick. The detail test also changes: the server fetch now stores the channel's alarm of 300 minutes ago. After the notification's alarm is deleted, one undeleted record and one row remain, not zero.